Some local variable names in the reward-video ad loader describe the code wrongly. The values read one after another through the reflection chain in `readAdvertiserJson` are named as fields, though each holds the object read out of a field. In the ad-shown callback, the result of `saveResuourceId` is named `addResourceId` but is passed to `setIsSameResource`. These names mislead anyone reading or debugging the code. The names should say what each value is, and behaviour should not change. Related files are being tidied the same way.

`readAdvertiserJson` walks down through the SDK object. It reads a private field from the rewardVideoAd object, starting at its superclass's superclass. It then reads a field from that value, then from the next one, and finally casts the last value to a `JSONObject`. The local names `outerField`, `middleField` and `innerField` suggest Field handles. They are really the objects stored in those fields, and each is used as the receiver for the next `getFieldValue` call. Renaming them to `outerObject`, `middleObject` and `innerObject` fixes that. Each step still looks up the field on the same class as before: `getClass()` for the middle steps and `getClass().getSuperclass()` for the last. The field-name lookups through `StringDecoder.decode` stay exactly as they are, and I won't read or touch those strings.

In the show callback, the boolean from `AdActionControl.getInstance().saveResuourceId(...)` goes straight into `mStatisticsAdBean.setIsSameResource`. Calling it `isSameResource` matches where the value ends up. I'm leaving the misspelled `saveResuourceId` alone. It is a method on another class, so renaming it means touching every caller. That belongs in a separate change if it happens at all, and this change should stay limited to local names.

These are pure renames of locals within a single method body each, so nothing outside this file needs to follow. The parallel renames elsewhere, such as `layoutId` in the adapter and the `header` parameter in the request class, are separate cleanups in the same spirit. No new test is needed. It is enough that the class compiles and existing behaviour holds: the same advertiser JSON comes back from the same field chain, and the same-resource flag is still set from `saveResuourceId`'s return value before `onAdShowed` is called.